When two EditCommand objects are created within the same millisecond, they compute the same snapshot file names in the temporary work folder. The second one then overwrites the first one's saved old and new documents, so undoing or redoing the earlier edit restores the wrong text. Each edit needs its own snapshot files. Separately, if writing or reading a snapshot throws an exception, the file stream stays open. It should always be closed.

At the moment the EditCommand constructor names both snapshot files from System.currentTimeMillis() and adds ".old" or ".new". Two commands built in the same millisecond, as can happen during fast typing or a batch of edits, end up with identical paths in wrk/tmp. The later write silently replaces the earlier snapshot, and die() on one command can delete files the other still depends on. I want File.createTempFile with the timestamp as the prefix, the same extensions as suffixes, and the same folder. That keeps the names recognisable and sortable, and the JDK guarantees each name is unique and creates the file atomically. A counter or random suffix I build myself would need its own collision handling, so I prefer the library call. One thing to note: createTempFile needs the prefix to be at least three characters long, and a millisecond timestamp always is. If wrk/tmp is missing it throws, but the existing catch already covers that, as it did for FileOutputStream before.

The second problem is that dos.close() and dis.close() only run when write or the TextDocument constructor succeed. I am wrapping each of them in try/finally so the handle is released either way. This also matters because an open handle can stop die() from deleting the file on some platforms. A test should create two commands back to back, assert their oldFile and newFile paths differ, and check that each one restores its own document.